The payment screen where a user picks a card is hard to read because several local names say something other than what they hold. The map that gathers every booked service is called `additionalServices`. A variable named as if it were the selected card's position actually holds the last card's position. The id of a newly added card is called `bankId`. The adapter uses abbreviations like `cnvtView` and `prnt`. I want these names to describe what they hold, with the comments kept in step, so the screen can be maintained without misreading it. Nothing the user sees should change.

The activity reads the booking response and collects its services into a HashMap keyed by service id. A repeated id raises that entry's "qty", and the cost from the first entry is kept. It then inflates one row per map value and inserts the rows into `serviceLL` starting at index 2. The map is named `additionalServices`, but it holds every service in the response, not only extras. Each entry is called `aser`, which tells a reader nothing. Each inflated row is `retrieveServiceRowView`. I'll call them `servicesById`, `serviceEntry` and `serviceRowView`, which say what each one is.

The card-loading callback has the name that misleads most. It tracks `selPos` for the default card and `selCardPos`, which the loop overwrites with `cardIds.indexOf(id)` on every card. After the loop it holds the last card's position, and that is used as a fallback when no default was found (`selPos == 0`). The "sel" prefix suggests it is a selection, so a reader could easily mix the two up. The comment already says "ends at the last card's position", so `lastCardPos` matches both the code and the comment. I'll update the comment to use the new name as well.

In `MyCustomAdapter`, `getDropDownView` and `getView` take `cnvtView` and `prnt`, while `getCustomView`, which they forward to, already uses `convertView` and `parent`. I'll make the three methods match. Parameter names on overrides don't affect dispatch, so this is purely for reading. The inflated view there is called `mySpinner`, but it is one row of the spinner, not the spinner. I'll rename it `rowView`. In `onActivityResult`, the "id" extra from the add-card result is stored as `bankId`, yet it goes into `cardIds` and into `selectedCard`, so `cardId` is the honest name.

I need to check scoping for each rename. `cardId` also appears as a local inside `getCustomView`, but that is in the adapter class and a separate method, so there is no clash. Still, I should make sure the activity has no field named `cardId` that the new local would shadow without my noticing. `serviceEntry` and `serviceRowView` live inside the two branches of the if and a single loop body. `lastCardPos` is declared together with `selPos`, so neither name should hit anything already in scope. I'm keeping the logic exactly as it is: the same map, the same insertion index, the same indexOf lookups. That way this pass can be reviewed as names only. Any change in behavior belongs in its own separate change, where it can be judged on its own.

The same kind of cleanup is running across neighbouring screens. There, `currentServiceUsage` becomes `remainingServiceUsage` and the misspelled `sevice` becomes `service`. A local in another screen that shadowed a field also gets a distinct name. This file only needs its own renames. Because all of them are locals or parameters, nothing outside the activity refers to them.

Tests should fix the visible behavior so the rename can be checked against it. Two service entries with id 5 costing 10.0 should still render "2 x name" and 20.00. When no card is marked default, the spinner should still select the last card. A card returned from the add-card screen should be appended, selected in the spinner and assigned to `selectedCard`. Existing tests that touch this screen should pass without any edits.